The target detail screen has two places that decide how the current goal is shown: the initial setup and the handler that applies a newly returned plan type. Each has its own copy of the logic that picks the goal text (for plan 1, 2 or 3) and that hides the calorie-gap and calorie-budget lines for plan 2. Because the copies can drift apart, please make both paths share one definition of this behaviour, so the screen looks the same whether the goal comes from the saved profile or from an update. Nothing the user sees should change.

Today the activity sets up its views and then switches on basicInfoBean.getInfoBean().getTarget(). Case 1 sets targetText to login_ready_hint35, case 2 to login_ready_hint37 and case 3 to login_ready_hint36. It then makes heatGapText GONE when target == 2 and heatBudgetText GONE unless target != 2, so both lines hide together for plan 2. Later, when new data arrives, the code writes data.getPlanType() into the bean and into the target field, then repeats the same switch and the same two visibility calls. The two blocks match now, but they are separate copies. The comment saying any other value leaves the text as the layout set it sits only on the first copy.

I am moving this into one private method, showTarget, and calling it from both places. It should read the target field, not the bean. In setup, target is assigned from the bean just before, and in the update path target = data.getPlanType() runs before the call. So the field is already correct at both call sites and the method needs no parameter. I considered passing the value in. Reading the field suits this class better, because the field is already the single current state, and a parameter would let a caller pass a value that differs from the field. The comment about unmatched values and the note on plan type 2 move into the method, so they apply to both paths.

On edge cases: for a plan value outside 1 to 3, the text is still left alone. That means on the update path a stale label from the previous plan can remain. The old code did the same, and I am keeping that exactly rather than changing behaviour in a refactor. Visibility is unaffected by the switch, so for such values both calorie lines stay visible, as before. The method uses targetText, heatGapText and heatBudgetText, all assigned during setup before the first call, so ordering is fine. Nothing else in the class has to change.

A test should show that after setup and after an update, plans 1, 2 and 3 produce the same three strings as before, and that only plan 2 hides both calorie lines. It should also cover an update from plan 2 to plan 1, where both lines must become visible again, and an out-of-range value, where the text must stay unchanged.